HomeViewModel exposes its news and offline-shelf LiveData as raw, untyped types. Kotlin fragments that observe getNewsState() and getOfflineShelf() get no element type, so they have to cast, and the compiler does not catch mismatches. The ViewModel should publish properly typed state: the CMS main page response for news, and a list of hits content for the offline shelf.

Right now HomeViewModel declares _newsState, newsState, _offlineShelf and offlineShelf as raw MutableLiveData and LiveData. It builds the mutable ones with raw constructors and returns them from getNewsState() and getOfflineShelf() without type arguments. Whatever the loads post is effectively Object to callers. Kotlin observers see a platform-typed raw LiveData and must cast unchecked, and Java gives rawtype warnings. Nothing stops the wrong payload from being posted. The fix is to parameterise the fields and getters: State<CmsMainPageResponse> for news and State<List<HitsContent>> for the offline shelf. The constructors become diamond MutableLiveData<>(). I keep the private mutable field paired with a read-only exposed LiveData, so observers still can't post.

I'm choosing List rather than ArrayList on purpose, even though a sibling search ViewModel is moving its hints to ArrayList. The home screen only reads the shelf, so the interface type is enough. Once this is typed, the code that posts results has to hand over values of exactly these types. I still need to check that the use-case results feeding _newsState and _offlineShelf are already shaped as State of those payloads, and that observers in the home fragment compile without their old casts. A test should pin down that getNewsState() delivers a State carrying a CmsMainPageResponse and getOfflineShelf() a State carrying a List<HitsContent>. It should also check that Loading is emitted first, since both loads start in the constructor.